The back-handling code in AppScreens is hard to read and maintain because the classes it uses from app.ui have meaningless names: g_2, k_2, l_2 and m_2, and the callback's fields d and e. Anyone tracing how a back press reaches the handler, how enabling and disabling is applied, or how the composable restarts has to open each class to learn what it is. Give these helpers and fields names that say what they do, and update BackHandler and its doc comment to match. Behaviour must not change.

BackHandler caches a k_2 callback in the composer slot, built once with the enabled value from the first call. It then copies the current onBack handler into field e and the coroutine scope into field d. Whenever the handler or the scope changes, it copies them in again and stores Unit as a marker. After that it builds an l_2 effect keyed on enabled, looks up a dispatcher owner through g_2.a(composer), and throws if none is provided. Finally it sets an m_2 as the restart lambda. The doc comment names k_2 directly.

Nothing here is broken. The cost is comprehension: none of these names say what they are. From how each is used, k_2 is a predictive-back callback that holds the scope and the current onBack. l_2 is the effect that pushes a new enabled value into that callback. g_2.a reads the current dispatcher owner from a composition local, which the error message names as LocalOnBackPressedDispatcherOwner. m_2 captures enabled, onBack and changed to re-invoke the composable. So I'll rename them: PredictiveBackHandlerCallback with fields onBackScope and currentOnBack, BackHandlerEnabledEffect, LocalOnBackPressedDispatcherOwner with getCurrent, and BackHandlerRestart.

I could add explanatory comments beside each obscure name and leave the names alone, but that rots quickly, and the names recur at every use. A rename makes BackHandler read on its own. I'll keep the other unclear types and calls as they are, such as G_2, o_2, q0_2, K4.e_2 and the composer methods a0, N, g, i and j0. Renaming those reaches much further than this change needs.

The classes themselves live in app.ui, so they need renaming there, together with their declared fields and the static accessor on the owner class. Every other reference in the project also has to follow, which I still need to search for. The composer-slot logic must stay exactly as it is. The cast on the cached slot changes type only. The slot still holds the same object, so the remember semantics are unchanged. The doc comment needs updating too: the callback is created once with the first enabled value, and later changes reach it only through the effect keyed on enabled.

Since this is a pure rename, compiling is the main check. A behavioural test should still pin down the contract. Toggling enabled on recomposition should enable or disable the callback through the effect without creating a new callback. Swapping the onBack lambda should make a later back press call the new lambda. Having no dispatcher owner should throw the same IllegalStateException with the same message.